The debug menu's serialization callbacks are hard to read and maintain because they work through opaque members: the descriptor builder is typed as X9.a_2, annotations are set through a bare field `b`, and element names come from an unnamed `b()` call. Anyone tracing how the two-element "type"/"value" descriptor is built has to guess what these are. They should use the real kotlinx.serialization builder and descriptor API by name, with behaviour unchanged.

In case 28 of the dispatch, the callback parameter is cast to X9.a_2 and checked as "$this$buildSerialDescriptor". The descriptor then gets its two elements, "type" and then "value", and finally the annotations taken from delegateOfDelegate.b are stored by writing the field rootDescr.b directly. In the default branch, the element index is used with the X9.g_2 payload to build "<name>: <b()>" from its f and g arrays. These names say nothing. The builder is really kotlinx.serialization's ClassSerialDescriptorBuilder, and `b()` on an element descriptor is its serial name. So I cast to ClassSerialDescriptorBuilder, call setAnnotations instead of assigning the field, and call getSerialName() instead of b(). The checks and the order of the two elements stay the same.

I keep the null check on "<set-?>", because setAnnotations probably does the same kind of check. Other places that cast to X9.a_2 or call `b()` on descriptors probably need the same treatment, and I still need to look for them. A test should confirm that the built descriptor still has two elements named "type" then "value" with the same annotations. It should also confirm that the default branch still returns "name: serialName" and still throws ArrayIndexOutOfBoundsException for an index past the end.